Several names in the game-data SDK are hard to read. There is a local `call` that holds an API object, and factory methods are named like classes. `init2` and `send2` are unclear. An `isEmpty ? false : ...` ternary hides a plain boolean. Rename and simplify these so the code is easier to maintain, without changing behaviour.

In the report handler, the value returned by `HttpManager.create(CommonApi.class)` is stored in a variable named `call`. That is misleading, because a Retrofit-style `Call` is really what `get(url, result)` returns before `execute()`. I am renaming it to `api`. The success check `StringUtils.isEmpty(res) ? false : DataFormatUtils.isParseJSON(res)` is equivalent to `!StringUtils.isEmpty(res) && DataFormatUtils.isParseJSON(res)`. Both short-circuit, so `isParseJSON` is still never called on an empty or null body. As before, the HTTP status code is not checked, and the blocking GET still runs on the caller's thread.

This is part of a wider naming cleanup. In other files, `send2` becomes `sendDirectly`, `init2` becomes `init`, and the task factories get a `create` prefix. All callers of the renamed methods have to be updated, and I should probably search for any I missed. A test should pin down the cases of empty body, non-JSON body and valid JSON body, and check that each still gives the same boolean result.